When a local photo is deleted in the delete-photos screen, the entry is taken out of the list first. If deleting the file on disk then fails, the pager and the shared list are never refreshed. The view goes stale and no longer matches the list. The screen should always refresh after a local delete.

For a local photo, the code removes `state` from `listPhotoStates` straight away. It then calls `BitmapUtil.isDeletedSuccess` on the local path and runs `doRefreshData()` only when that returns true. When the disk delete fails, the list has already dropped the entry, but the pager adapter and the shared list still reflect the old data. The UI and the backing list disagree, which can probably lead to showing the wrong photo or to index errors. The ordering cannot be undone cheaply, and the list has already changed either way, so the fix is to refresh no matter what the delete returns. I still call the delete so the file removal is attempted. I considered putting the entry back on failure, but that would leave an undeletable photo stuck in the pager, and I'm not adding that behaviour.

The network branch is untouched. A test should delete a local photo whose file cannot be removed and check that the pager and the shared list refresh to the shortened list. It should also check that a successful delete still refreshes.